On the personal info screen, tapping the avatar does nothing. There is no way to pick a new profile picture from there, so a passenger cannot change their photo. Tapping the avatar should open the photo picker and cropper, and the result should come back so the new picture can be uploaded.

Separately, saving the profile stores the new nickname locally even when the server rejects the change. The app then shows a name the server never accepted. The local name should only change when the save succeeds.

Right now PersonalInfoActivity wires up click listeners for the title bar's right button and the sex field, but it never looks up userAvatar or gives it a listener, so a tap on the picture falls through. The project already has PictureCutActivity for choosing and cropping a photo. The simplest route is to find userAvatar in the init code, register `this` as its listener, and add a case in onClick that launches PictureCutActivity with startActivityForResult and request code 1. Writing a second gallery-and-crop flow inside this activity would duplicate that screen. The result comes back through onActivityResult with request code 1. That handler is not covered by this hunk, so I still need to check that it handles code 1 and passes the image on to the upload. A test should click the avatar and assert that the next activity started for result is PictureCutActivity. Ideally it then drives the gallery pick and the crop, and checks that the picture reaches the server.

In updateUserInfo, the callback parses a DefaultModel, shows object.message, and then always calls setName(nickname1), whatever the outcome. I'll keep the toast so the user still sees the server's message, and only call setName when object.result == 0. The profile test then checks for the "修改成功" toast, that UserInfo holds the new name, and that reopening the screen shows the saved nickname, sex and age.